The search screen's ad callback no longer lines up with the reworked ad manager and the shared pending-action hook, so the search screen breaks the build. It should again show the app-open ad and run any pending action after a refresh, as the home screen does.

Right now SearchAdCallback has two variants. Variant 0 asks `AdDisplayManager.requestAd` for an app-open ad using `AdPlacement.APP_OPEN_AD`. The default variant refreshes the fragment's documents. It then reads `AppUtils.pendingAction` into a local once and calls `run()` on it if it is non-null. The class exposes its entry point as `run()`. The ad manager now takes an `AdConfigManager` and offers `showAppOpenAd$default`. The pending action is now typed `d8.a_2` and is fired through `a()`. So each of those references is stale, and the `Action` contract this class implements probably expects `invoke()` now.

I am aligning with the names the rest of the code already uses, rather than adding adapters. SearchResultsListener, DocumentListResultHandler and CreateDocument are being moved the same way. I keep the single local read of `pendingAction`, so the null check and the call still see the same value, and a null action is still skipped. The other callers of this callback still need a look to confirm they call `invoke()`. A test should check that variant 0 requests the app-open ad for the fragment. It should also check that the default variant refreshes first, then fires the pending action exactly once, and does nothing when the action is null.